When a collection is put into the record cache and the capacity-1 path is taken, every element is stored under the first element's key, so only the last element survives, under the wrong key. Each entity should be cached under its own key.

The collection put loop builds `info` and `key` once, from the first element. In the capacity-1 path it then calls `putEntity(entity, info, key)` for every element. That reuses the first element's key, so each put overwrites the previous one. In the end the first element's key holds the last entity, and no other entity can be found under its own key. The fix is to call `keyBuilder.buildKey(info, entity)` for each element and put the entity under that key.

I am keeping `info` from the first element, which assumes the collection holds one entity class. I am also leaving the first-element `key` in place, because the code between the two points probably still uses it. `buildKey` may return null for some entity, so a null key should skip that put and leave `flag` unchanged. The result should still be true if any put succeeds. A test should put two entities with different keys and check that each is stored under its own key. It should also check that an entity whose key is null is not stored.